An Insert Date done in a Library window is lost if the user switches to another window, such as the chat window, and then exits with Exit and Shutdown. The stamped date should be kept when the configuration is saved, whichever window is active at exit.

When the configuration is saved, UserInterface calls saveEdits(), which probably commits only the pending edits of the active tab. An Insert Date action in a Library window leaves an uncommitted edit in that window's edit list. If the user then moves to the chat window, that edit never reaches the record, so the date the New action wrote into the row stays as it was. Saving the edit as soon as the action runs would also work, but deferred editing seems deliberate. So I will have the save path, after its own saveEdits(), go through every open window that is Tabable and has a non-null getEditList(), and save that list too. Windows without an edit list are skipped.

The existing test called library.list.saveEdits() itself, which hid the bug. I will rename it insertDateIsKept. It reads the time after the insert, so after the file's date that New put in the row. It runs Insert Date, switches the last active window to the chat tab, and calls Main.ui.save(). It then checks that record(f)[10] is at least that time.